The paste-link parse screen builds its server request with a class whose name, `ly`, says nothing about what it does, and reads the result code and body back through that same class. Anyone following how a pasted video link gets resolved has to dig into that class to understand it. The request type needs a descriptive name, with the screen's behaviour unchanged.

In ParseVideoActivity, the paste-URL call passes `new ly(requesetUrl, content, code)` with CachePolicy.ONLY_NET. The callback then reads `getResultCode(ly.class)` and `getResponse(ly.class)`, casting the response to PasteUrlRsp. The class object is the lookup key into the WupResponse. So the type used to build the request and the type used to read it back must be the same class. Renaming only one of them would compile but would probably leave the response lookup empty. The callback would then fall into the "无法解析该内容" error path every time. I rename `ly` to PasteUrlRequest and update the import, the constructor call and both lookups together.

The other request classes in this package are being given meaningful names too, such as LoginRequest and RegisterUserTask. The WupClient calls elsewhere are moving to request/execute/onResponse, cancel, getResultCode and getResponse. This file already uses getResultCode and getResponse, so only the class name needs to change here. The `result > -1 && resp != null` check stays as it is. I still need to find any other references to `ly` in the project. A test should confirm that a successful paste-URL response still arrives through the renamed class and reaches downloadMedia.